The "feedback" item in the home screen's drawer is supposed to open a mail app with the zipped log attached, so users can send problem reports. On newer Android versions the app hands the mail app a raw file path, which the system rejects. The attachment never arrives, or the user only sees the "no mail client" toast. Feedback mail with the log attached should work on all supported Android versions.

In MainActivity, the feedback branch builds an ACTION_SEND intent with the support address, subject and body text. For the attachment it puts Uri.fromFile on Constants.LOG_ZIP_FILE_PATH into EXTRA_STREAM and starts a chooser. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException when the activity starts. That exception lands in the surrounding catch, which shows suggest_report_no_mail_client, so a working mail app looks missing.

The fix is to hand over a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". That is the standard approach and is better than loosening StrictMode. For it to work, the manifest has to declare a provider with that authority. Its paths resource has to cover the directory of LOG_ZIP_FILE_PATH, or getUriForFile throws IllegalArgumentException, which would again end in the toast. I still need to check both. The receiving app probably also needs read permission on the URI, so I'll check whether the intent needs FLAG_GRANT_READ_URI_PERMISSION. With Uri now unused, its import goes away. A test should open the feedback item and assert that the chooser wraps an ACTION_SEND whose stream is a content URI, not a file URI.